In the user info dialog, the mute/unmute action copies NO_TALKING_TIME into a throwaway local variable before calling requestforbid_send_msg. This happens in two separate menu handlers. Tidy both call sites so the intent reads plainly, without changing the mute duration sent or how the dialog behaves.

Two switch statements in HLiveUserInfoMysteryDialog handle case 1 the same way. Each declares a local int min, assigns NO_TALKING_TIME to it, and passes min to requestforbid_send_msg. The local adds nothing: it is never changed or reused. It also leaves two variables named min in sibling switches, which is noise when someone reads or changes the mute path. Passing NO_TALKING_TIME straight to requestforbid_send_msg does exactly the same thing and makes clear that the duration is the constant. I am leaving the constant itself alone.

The existing comment says both labels send the same request and that the server returns the new state as is_forbid. So there is no branch on mute versus unmute to keep, and the call stays the same. I keep the 禁言或取消禁言 comment. Cases 0 and 2 stay as they are, including dismiss and requestDropUser. This is a pure refactor, so a test only needs to confirm that choosing the mute option still calls requestforbid_send_msg with NO_TALKING_TIME, from both menus.